ActivityScope's coroutine types are hard to follow. It implements x_2, holds its job as c0_2, and its q() returns da.i_2. None of these names say what they are, so reading or changing the scope is guesswork. The scope should declare itself in terms of the standard coroutine types, with no change to behavior.

Right now ActivityScope implements wa.x_2, keeps its job in a c0_2 field, and types its local default dispatcher as Ca.d_2. Its overridden q() returns da.i_2, built as dispatcher.plus(job). Read against how these values are used, these are the coroutine scope, a completable job, a coroutine dispatcher and a coroutine context. The opaque names hide that. I'll switch the interface to kotlinx.coroutines.CoroutineScope, the field to CompletableJob, the local to CoroutineDispatcher, and q()'s return type to kotlin.coroutines.CoroutineContext. Method names and bodies stay as they are, so q() still combines the dispatcher with the job. I'm not renaming q, because callers and other code probably rely on that name.

The same renaming has to happen across the other coroutine code so that the types agree. That means LifecycleScope (also moving its cleanup to Function0), the context folding in SwitchingProvider, and the SuspendLambda-based init coroutines. Imports I'm not touching, such as G_2, l0_2, u_2 and y_2, remain. A test should check that q() still yields the dispatcher plus the job and that cancelling the job still cancels work in the scope.